The moment-message DAO no longer matches the moment-message model. Its cursor-reading code still assigns to the old field names for the "time", "session_id" and "is_read" columns. It needs to fill the model's current fields so that moment notifications load and display correctly.

Today the cursor mapper copies "time" into date.time, "session_id" into date.sessionId and "is_read" into date.isRead. The model it fills now uses different names for these fields, and callers have already moved. CommentAdapter, for example, now formats the notice time from notice.msgType. So this mapper is out of step: it either fails to build or writes into fields nobody reads. The fix is to point each column at the field the callers now use. "time" goes to msgType, "session_id" to userId, and "is_read" to read, keeping the same getInt(...) != 0 conversion. I keep the rest unchanged, including msg_id, moment_id, type and image and the User.fromCursor call.

I am not renaming the columns or the model back. Other code already depends on the new field names. It is unclear why the time value sits in a field called msgType, and that naming probably deserves a look later. Any other readers or writers of the old field names still need to be checked. A test should insert a row with distinct time, session_id and is_read values and assert that each one lands in the expected field.